The shared utility class has become a grab bag of vaguely named helpers, including one that holds the base URL, so calls like a plain "is non-empty" check or reading the base URL are hard to follow. The helpers are being renamed or moved to the classes that own them. The content actions code should follow, with no change in how favourites, unlisted-site redirects or access-token handling behave.

In ContentActions, the unlisted-site redirect path reads the base URL from the static CommonUtils.baseUrl. The favourite/unfavourite request sets a provider only when CommonUtils.isNonEmpty says the "provider" value is non-empty. The token refresh stores the access token only when the same check passes. Since the helpers are being renamed or moved across the project, I point the base-URL read at app.config2.AppPreferences.getBaseUrl(), which owns the preference, and switch both emptiness checks to CommonUtils.isNonEmptyString. I'm not keeping forwarding aliases under the old names: other files are moving to the new names at the same time, so leftover aliases would only keep the ambiguity alive.

The behaviour I need to protect is in the existing comments. An empty provider means setProvider is not called. An empty token leaves AppGlobals.accessToken and the stored token untouched, but fetchWsEndpoint still runs. I still need to check that isNonEmptyString treats null and "" exactly as isNonEmpty did. I also need to check that getBaseUrl() returns the same value the field held, which matters most if the field was cached once and never refreshed. Tests should cover three things: the unlisted redirect uses the expected base URL, the provider is set only for a non-empty value, and an empty token leaves AppGlobals.accessToken unchanged while fetchWsEndpoint still runs.